The text cell layout class is hard to read and maintain. It compares against bare integers where Android already names the values: API levels, gravity flags, measure-spec modes and touch actions. It also casts list elements and nulls in many places where the generic types make the casts pointless. A reader has to know that 1073741824 means EXACTLY, or that gravity 16 means vertical centering, to follow the measuring, drawing and touch code. I want the class to say what it means through the platform's named values and no redundant casts, with runtime behaviour exactly as it is today.

The class works, but it reads as a puzzle. MEASURE_NEED_SYS is built from SDK_INT < 18 and SDK_INT > 13. The constructor sets gravity to 16. The draw path checks gravity == 1 before undoing the horizontal centering translate. The measure code compares widthMode against 1073741824 and 0, and getModeStr switches on -2147483648, 0 and 1073741824. The touch handler branches on getAction() equal to 0, 2 and 1. Each of these is a platform constant written out as a raw number. On top of that, nearly every read from measuredLines is cast to TextCellLayout.MeasuredLine, every read from lineHeights is cast to Integer, getCell casts measuredText.get to TextCell, and onCellClick is called with (TextCell)null.

My approach is a pure substitution with no logic change. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 13 becomes HONEYCOMB_MR2, keeping the strict < and > exactly as they are. 16 becomes Gravity.CENTER_VERTICAL and 1 becomes Gravity.CENTER_HORIZONTAL. The measure modes become View.MeasureSpec.EXACTLY, UNSPECIFIED and AT_MOST, and the touch actions become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. All of these are compile-time int constants with the same values, so the compiled comparisons and switch cases do not change. The switch in getModeStr stays legal because the MeasureSpec fields are constant expressions.

I could also move the touch handler to getActionMasked, or compare gravity with a bitmask instead of equality. Either might be more correct, but both would change behaviour, for example with pointer-index bits or combined gravity flags. That is a separate decision. Here the goal is only that the code names what it already does, so the == checks stay as they are.

Removing the casts depends on the collections being declared with type parameters. I still need to confirm that measuredLines is a list of MeasuredLine, lineHeights a list of Integer, and measuredText a list of TextCell. If any of them is a raw type, dropping the cast breaks compilation. For lineHeights the cast also triggers unboxing. Without it, auto-unboxing does the same work inside expressions like realHeight += lineHeights.get(i) + lineSpace and verPos -= …, so the arithmetic is unchanged. The null case needs care. onCellClick(null) only compiles cleanly if onCellClick has a single one-argument overload. If another overload takes a reference type, the bare null becomes ambiguous and the cast has to stay. I need to check that.

Beyond this class, the imports probably need Gravity, View and MotionEvent if they are not already there. Build is already referenced, so VERSION_CODES comes with it. No callers are affected, because no signatures or values change.

Since this is meant to be behaviour-neutral, a test should pin down what already holds. MEASURE_NEED_SYS should be true only for API levels 14 through 17. A freshly built layout should report vertical-center gravity. Width measurement should pass widthSize through for EXACTLY, and for UNSPECIFIED with a positive size, and add padding and side drawable widths otherwise. getModeStr should return the three mode names. Down, move and up events over a clickable cell should still fire onCellClick with that cell, or with null when the touch is released outside it.